The sales screen's view model has three problems. First, the live listeners on the recent seller carts and on all grouped products stay attached after the screen is gone. They keep firing, leak memory and publish into dead LiveData. Second, when a category or client load is cancelled or denied, nothing is published, so the UI waits forever instead of showing an empty list. Third, when an item is added to a sale, the running total adds the unit price once no matter how many units were added, so totals come out too low. All three should be fixed.

Right now the client list and the all-products list are built from addValueEventListener calls. The first is on the "CarrinhoVendedorGrade" node for the company, limited to the last 20. The second is on "ProdutosAgrupados" for the company. In both cases the listener object and the query are thrown away as soon as they are attached. Nothing can ever detach them. Because the view model holds the LiveData these callbacks write into, the listeners outlive the screen, and every later database change rebuilds lists no one observes.

The clean hook for this is ViewModel.onCleared, which runs once when the owner is finished for good. To detach there, I have to keep both the Query and the ValueEventListener that addValueEventListener returns. So I'll store each query in a field and assign the listener from the call's return value. In onCleared I'll null-check both before calling removeEventListener. The loaders only attach in one branch of their if/else, so either field may never be set.

I could have moved the listener into the fragment and detached it in onStop. But the data already lives in this view model, so tying it to onCleared is simpler. I could also have switched to addListenerForSingleValueEvent. The code comments say these lists are meant to update live, though, so I'm keeping the live listeners. The categories load seems to be one-off, and I'm not changing how it's read.

For onCancelled, all three handlers are empty today: categories, clients and products. I'll make the categories and clients handlers post an empty ArrayList, so observers get a final value and can stop a spinner or show an empty state. That matches what the else branches already do when there is no company. The products listener's onCancelled still needs a look. I'm not changing it now, and whether it should match can be checked separately.

The total bug is in the transaction that merges an item into a Vendas record, and it has three branches. In each one, qnt goes up by qntatual and custo goes up by a cost already multiplied by quantity (produtos.getCusto() * qntatual in at least one branch). But valorTotal only goes up by valor. I'll change each of the three to add valor*qntatual. This assumes valor is a unit price. The cost line next to it is clearly per unit times quantity, so that seems right, but I should confirm where valor is computed before trusting it. If some caller already passes a line total, this would double-count.

For tests, I'd check that adding N units at price P raises valorTotal by N*P in each transaction branch, including when the record already exists and when it is new. A test should also show that clearing the view model detaches both listeners: after onCleared, writes to the nodes should no longer update the LiveData. Another should show that a cancelled category or client query sends an empty list. Finally, onCleared should be safe to call when the loaders never attached anything.